Receipt verification is fragile. If the server's response body cannot be Base64-decoded or decrypted, an exception escapes the response handler instead of the request being treated as a failed verification. Queuing a new receipt can also crash: one stored pending request that cannot be decoded, or that has no transaction entry, throws during the duplicate check. Queuing, processing and completing requests can run from different threads, which can interleave and corrupt the pending list or start processing twice. A bad response or a bad stored entry should be logged and handled, and concurrent use should behave consistently.

The response handler Base64-decodes the body, runs it through `Encryption.decodeAes` with the request key, and builds a string from the result before handing it to `JSONValue.parse`. Nothing guards that sequence. A body that is not valid Base64, or that fails decryption, throws out of the handler. A decrypt call that returns null makes `new String` throw. Either way the existing branch for an unusable body never runs. That branch is the `feedback != null` check, and it already covers JSON that will not parse.

I want every bad body to reach that existing branch. So I wrap the decode and decrypt in a try/catch, log that the body could not be decoded along with the exception message, and set `json` to an empty string whenever there is no decrypted data. `JSONValue.parse("")` should give null, which I still need to confirm. If it does, `feedback` is null and the flow falls into the same failure handling as an unparseable body. Handling it this way keeps one failure path. Adding a separate early return would risk skipping whatever completion and callback work the normal path does, which probably includes calling `completeVerificationProcessForProduct`.

The second crash is in `queueVerificationRequest`. Its duplicate check loops over `mPendingRequests`, calls `decodePendingRequest` on each entry, and then calls `.equals` on `get("transaction")` without checking anything. `decodePendingRequest` can probably return null for a corrupt stored entry, and a map without a transaction key gives null too. Either case throws and blocks every future queue attempt. I make such entries match nothing, so they no longer count as duplicates. Whether they should also be purged is a separate question, and I'm leaving it for later.

The threading problem comes from the guard at the top of `processVerificationRequests`. It is a plain read of `mIsProcessing`, which two callers can both pass before either sets it. Queuing appends to `mPendingRequests`. Completion, which likely runs on a network callback thread, probably removes from the same list. I make `processVerificationRequests`, `queueVerificationRequest` and `completeVerificationProcessForProduct` synchronized on the instance. That is coarser than a dedicated lock, but it matches how the state is shared today. I still need to check two things: that completion doesn't call back into user code in a way that could deadlock against another thread waiting on this instance, and whether other methods touch `mPendingRequests` without the lock.

Tests should pin down several cases. A response body that is not valid Base64 must end in the failure callback and must not throw. A body that decodes but fails decryption must do the same. Queuing must succeed when a stored pending entry decodes to null or has no transaction. A real duplicate must still be rejected with `DUPLICATE_DATA`. Concurrent queue and process calls must leave the pending list consistent.